The login screen's login-state check wires its background work in a way that is hard to read. Scheduler helpers and stream operators have one-letter names such as d, b, c, a() and .c. A reader can't tell which scheduler the work runs on, where results are delivered, or what zips the two profile requests together. Other screens are moving to one clearly named set of schedulers and stream methods. The login activity should use the same vocabulary, so threading is consistent and readable across screens while behaviour stays the same.

In checkLoginState there are two chains. The safety request is subscribed on SchedulerProvider.a().c and handed two LegacyApiDispatcher instances. The profile path zips profileBasic and profileExtra through ResultZipper.f. It then runs d(SchedulerProvider.a().c) and b(MainScheduler.a()), and finishes with c(...) carrying the two LoginCallback handlers. Judging by how sibling screens chain these calls, d is subscribeOn, b is observeOn and c is the two-argument subscribe. The .c field is probably the IO scheduler. I can't be fully sure of that mapping from the names alone, so I'll check it against the stream type's definitions.

I won't add comments or local wrappers around the cryptic names. I'll move this file to the shared names that ProfileActivity, BlueToothChoose and others are adopting: subscribeOn/observeOn/subscribe, ResultZipper.zip, BackgroundSchedulers.IO and MainThreadScheduler.mainThread(). The imports change to match. LoginCallback's nested profileExtra chain uses the same terms, and it now implements ResultConsumer with accept, so the renames have to land together or the build breaks.

Ordering and arguments stay the same. The safety call still has no observeOn, so its dispatchers run wherever the IO work completes. The profile chain still observes on the main thread. The handler byte codes stay 13, 14 and 15 for LegacyApiDispatcher and 0 and 1 for LoginCallback. A test should check that the profile callbacks run on the main thread and that both requests are subscribed on the IO scheduler. It should also check that a zip error reaches the second LoginCallback.